Editing a payout method always sends the bank details to be vaulted, even when the method is not bank-funded. Non-bank payout methods should be saved without vaulting, matching how adding a payout method already behaves. Today those edits do needless or failing vault work.

In the edit flow of RxPayoutMethodStoreImpl, the chain always calls paymentMethodsStore.vaultBankAccount with the Spreedly bank account built from `updated` and its dateOfBirth. It then copies the returned token onto `updated` before calling api.editPayoutMethod. The comment says this is on purpose, unlike addPayoutMethod. But a non-bank payout method has no bank account to vault, so that step is wrong for those funding types.

I'll branch on updated.payoutMethodFundingType. When it is BANK, I keep the vault call and move the token mapping inside that branch. Otherwise I emit Observable.just(updated) so the object goes to editPayoutMethod as it is, with its existing token left alone. Doing the token mapping in a single map after the branch doesn't work, because the two branches emit different types. I'll update the comment too. Tests should check that non-bank edits never call vaultBankAccount and pass `updated` through unchanged, and that bank edits still carry the vaulted token.